ChangeProfileInteractor doesn't compile against the current dependencies. net.gardanex no longer exposes ApiMessage, and the repository's final password-change step has a different method name. sendToken must compile again and keep returning the server's message for a close token, or callers like the activation presenters won't build.

Right now ChangeProfileInteractor imports net.gardanex.ApiMessage. Its sendToken(token: CloseToken) calls changeProfileRepository.finalizePasswordChange(token) and returns the Single<ApiMessage> it gets back. The type in net.gardanex is now named Message. The repository's last step is probably exposed as changePasswordFinalStep, though I still need to check ChangeProfileRepository to confirm the name. Neither old reference resolves anymore. The authenticator presenter already brings in net.gardanex.Message under an alias, and it brings in CloseToken as its TemporaryToken.

I'll alias the new name, importing Message as ApiMessage, rather than rename every signature. That keeps the public type of sendToken exactly the same for callers, and it matches how the other files handle renames. The delegation itself stays a one-line pass-through with no mapping or error handling added. Any test should check that sendToken forwards the same token to changePasswordFinalStep and emits that Single's value or error unchanged.